The tabbed dialog class AdLoadCallback calls and overrides methods under unclear names: d0, i, N, and several that share odd non-English names. Its close button, tab listener, child-page swapping and teardown probably do not line up with the DialogFragment and TabLayout members they are meant to reach, so the dialog may not build or behave as intended. The class should use the standard lifecycle, fragment-transaction and tab-listener names, and keep its current behaviour: close on tap, show the right page per tab, and dismiss any open bet dialog on teardown.

Right now AdLoadCallback extends DialogFragment and implements TabLayout.OnTabSelectedListener. It calls d0() from the close button and gets a FragmentTransaction from i(). It swaps pages and finishes the transaction through two overloads of one odd name, and it attaches itself to the tabs through another. It overrides N() to dismiss betDialog, and uses a single odd name for two overrides: one taking a Bundle that sets STYLE_NO_FRAME, and one taking a Tab that reads the tab text. None of these names say what they are, and the interface methods probably do not match what the listener declares. The sibling dialog AdRetryCallback, LevelUserFragment and LiveDetailActivity use the same unclear names for the same roles, so I am renaming them all to one consistent mapping.

I map each use by its arguments and how it is used. The no-argument click call is dismiss(). i() is getChildFragmentManager(), which fits because contentLayout sits inside this dialog's own view, so getFragmentManager() would be wrong. The two-argument transaction call is replace and the no-argument one is commit. The listener registration is addOnTabSelectedListener. The Bundle overload is onCreate, and the Tab overloads are onTabSelected, onTabUnselected and onTabReselected. The tab text accessor is getText. N() becomes onDestroyView, matching LevelUserFragment. It stays the teardown point that dismisses betDialog, so it must not be folded into onDestroy.

Behaviour should not change. A tab whose text equals personal_liang shows that page, and any other text falls through to the car page. getText().toString() still throws on a tab with no text. A test should check that selecting each tab puts the expected fragment into frm_content through the child manager, and that the close button dismisses the dialog. It should also check that destroying the view dismisses a showing betDialog and does nothing when betDialog is null.